The goods list adapter loads each product image with a call the Picasso request chain does not offer, so the adapter fails to compile against the library. The product image should load normally, with the default ad image shown when the load fails.

In GoodsAdapter's bind code, the product image request calls `.b(R.mipmap.ic_default_adimage)` on the Picasso request before `into(binding.ivGoodsImage)`. Picasso's RequestCreator has no method named `b`, so this cannot compile. The comment above the call says the resource is handed to the chain. For a fallback image that only makes sense as the error drawable, which Picasso sets with `error(int)`. The same `.b(...)` pattern sits in PlatformAdapter and ShopOrderAdapter. Those probably get the same treatment, and in ShopOrderAdapter the two-int form is clearly `resize`.

I could add a placeholder as well, the way other adapters use `R.mipmap.loading`. That would change what the user sees, though, so I keep this to the error drawable alone. The URL still goes in unchecked. A null URL is fine for Picasso, but an empty string throws, so that case may need a look later. To test it, the project has to compile, and an unreachable URL should show the default ad image.